The coconut plant block hard-codes the number 1 in several places to mean "the top segment of the palm": when the sapling first builds its tree, when a growth burst rebuilds the column, when deciding whether item use can harvest, when silencing fallback loot during a player break, and when checking whether maturity can spread down from the top. These checks all have to agree, but nothing ties them together. If the top's stage value ever changes, they will drift apart and break growth, harvesting or drops. All of these spots should refer to one shared definition of the top stage, with behaviour otherwise unchanged.

Right now the class treats STAGE 0 as an ordinary trunk segment and STAGE 1 as the top. That rule shows up as a bare literal in several places. The sapling transition calls buildTree with a top stage of 1. The `grow` override only runs a growth burst when the state's stage equals 1, and its rebuild passes 1 again. `useItemOn` returns PASS_TO_DEFAULT_BLOCK_INTERACTION when the stage is below 1. `getDrops` returns an empty list during a suppressed player destroy when the stage is at least 1. The maturity-spreading check bails out when the top's stage is below 1. The comments ("stage 1", "Stage 0 trunk segments") describe the same convention.

The problem is that these literals mean two things at once: "the stage buildTree assigns to the top" and "the stage that marks a block as a top". Those have to stay equal. Some checks use `== 1`, others `< 1` or `>= 1`. If one place changes and the others don't, growth could stop firing, tops could drop fallback loot on a player break, or maturity could stop spreading.

I'll use a single named value, FINAL_TOP_STAGE, for every one of these sites. I'm keeping each comparison operator exactly as it is: `==` in `grow`, `<` in `useItemOn` and the maturity check, `>=` in `getDrops`. With the value still 1, behaviour stays identical. The other option would be a helper like `isTop(state)`. But the sites don't all ask the same question. `grow` wants exactly the top stage, and the others want "at or beyond". Folding them into one predicate would quietly change semantics if more stages were ever added. A shared constant keeps each site's meaning explicit. I need to make sure the constant is declared in the class, or inherited from SeasonalPlantBlock if it already lives there, and that its value is 1.

Edge cases: the `>=` and `<` comparisons mean any future stage above the top value still counts as top-like for loot, harvest and maturity. Only `grow` is strict. That asymmetry already exists and stays as it is. The arguments passed to buildTree (firstStageHeight, ticksToAdd, the burst count clamped with Math.max at zero, plannedTotalHeight) stay the same. The comments that still say "stage 1" are accurate for now, but they should probably be checked to see whether they read better in terms of the named top stage. It's also worth checking whether other stage literals elsewhere in the class, such as in buildTree or scheduleTopTick, encode the same convention and need the same treatment.

Tests should confirm there's no behaviour change. A sapling transition should produce a top at the top stage with one growth burst remaining. Calling `grow` on that top should rebuild to plannedTotalHeight and decrement bursts without going below zero. A stage 0 trunk segment should pass item use through to the default interaction. Breaking a top during a player destroy should yield no fallback drops, while a trunk segment still drops normal loot. Maturity should spread only from a mature top at the top stage.